The media grid needs to know whether each library row is a TV item or a movie, for example when it builds its TMDB keys. Nothing answers that from the row's media type. Documentaries are the tricky case: those with a series name or a season number should count as TV, the rest as movies.

The key helpers in MediaKeys build strings from items and source ids. None of them map a MediaEntity to TMDB's two types, "tv" and "movie". The grid work around AllMediaGridActivity, which keeps a set of (id, type) keys in tmdbKeys, probably needs that mapping in one place so it is not reimplemented inline. I am putting it next to the other key helpers as a static method taking the entity. The method normalises getMediaType(): it trims it, lowercases it with Locale.ROOT, and treats null as empty. Any type that contains "tv", "series" or "episode" maps to "tv".

The documentary case is an exact match on "documentary". It is "tv" only when getSeriesName() is non-blank or getSeasonNumber() is non-null. Everything else, including an empty or unknown type, falls back to "movie". I am using the fully qualified entity and Locale names here, which avoids adding imports to this file.

Tests should cover mixed case and padded types, a null type, a documentary with only a season, one with a blank series name, and a plain documentary.